The Ziwei chart screen ("紫微斗数") is now served by com.galbetia.wnl.ui.CalendarFragment rather than the astrology package's ZiweiFragment. The JavaScript result callback for the horoscope WebView still expects the old fragment type. It has to store the parsed chart on the new fragment and refill its palaces, so the chart keeps rendering once the screen moves.

WebValueCallback takes the JSON string that comes back from the WebView. It casts the client to HoroscopeWebViewClient, reads its host field and parses the string into IztroAll. In one branch it then calls the static fillAstrolabe. In the other it refills the palaces, and only when parsing produced an object. HoroscopeWebViewClient's host field and constructor are being retyped to com.galbetia.wnl.ui.CalendarFragment. ActionDispatcher, MenuClickListener2, ContentAdapter3 and AcNormalFragment are moving to that type as well. So the local host variables here must change type too, and the fillAstrolabe call must move to CalendarFragment, or this file won't compile.

I'll use the fully qualified name, as the sibling files do, rather than add an import. The JsonParseException handling stays unchanged. CalendarFragment must still expose astrolabeData, a static fillAstrolabe, and whatever palace list the second branch fills. That list must have at least 12 entries, for indices 0–11. This still needs a check. A test should confirm that valid JSON populates host.astrolabeData and fills the palaces. It should also confirm that malformed JSON still throws an unchecked exception.